The popup-menu handler behind the cable operator and MSO management lists still depends on our own in-house menu-listener, activity, dialog-builder and precondition types. The surrounding screens are moving to the standard AndroidX, Material and Play services classes, and the list rows now hold a different item type. This handler has to fit that: it must accept the activities those screens now are, and cast rows to the right type. Deleting or editing an operator or MSO must work exactly as before. That means the same confirmation dialog, the same permission check and the same toast for users who lack rights.

Today MessengerIpcClient implements the in-house MenuItemClickListener and takes an AppActivity in its menu constructor. In onMenuItemClick, kind 1 handles ManageCableOperator and every other kind handles ManageMSO. Both cast the clicked row and the stored domain object to CableOperatorItem. Any id other than 2131296727 goes to the edit path. For delete, a user with LoginActivity.userType <= 1 gets a confirmation dialog. The code builds it by casting AlertDialogBuilder.params to DialogParams and writing the title, message and iconId fields directly. The yes button gets a ClickListener with code 2 for operators or 3 for MSOs, and no gets a null listener. Any other user gets a toast with string 2131886114. The looper path calls C_2.k to assert that the handler thread is already set up.

This breaks because the other screens no longer use these types. MainActivity now extends AppCompatActivity. LongBitTree and CableMenuItemListener already implement PopupMenu.OnMenuItemClickListener and build their dialogs with MaterialAlertDialogBuilder. CableMenuItemListener also casts its rows to JunctionItem. If this class keeps CableOperatorItem, getItemAtPosition probably returns the new row type, and the cast fails at runtime with a ClassCastException. If it keeps MenuItemClickListener, it can no longer be passed to an androidx PopupMenu. If it keeps AppActivity, the constructor won't accept the activities that ManageCableOperator and ManageMSO now hand in.

I could wrap the new classes in adapters that mimic the old ones. That would keep this file mostly as it is, but it adds a layer that nothing else uses. The sibling handlers are already converted directly, so I'll follow them. I'll implement the androidx interface, take AppCompatActivity in the constructor, and cast to JunctionItem. The dialog will use setTitle, setMessage and setIcon instead of writing params fields. The delete confirm listener becomes DialogActionListener4, keeping the same codes, 2 and 3, and the same arguments, so the actual delete still runs only from the yes button.

The dialog must stay identical: title 2131886291, message 2131886292, icon 2131231022, android.R.string.yes and no, and a null negative listener that only dismisses. The local variables typed AppActivity in the toast branches become AppCompatActivity; Toast only needs a Context, so nothing else changes there. The precondition call keeps its argument and its message about handlerThread. It moves to Preconditions.k, and I still need to check that a method with that name and signature exists on the class that will be imported. The return value stays `handled` in both branches.

Other things need to change with this. ManageCableOperator.activity and ManageMSO.activity probably have to be AppCompatActivity for the field reads to compile. I need to find every place that builds this client with the menu constructor and confirm it passes a JunctionItem and an AdapterView. The list adapters must actually store JunctionItem for the casts to hold. DialogActionListener4 needs to handle codes 2 and 3 the way ClickListener did.

A test should pin down several things. It should open the menu on a cable operator row and an MSO row and check that edit still starts the right activity. When userType <= 1, delete should show a dialog with the expected title, message and icon, and pressing yes should call the listener with the matching code and item. When userType is above 1, delete should show only the rights toast. A non-delete id should never open the dialog, and the casts to JunctionItem should not throw for real list rows.